The bill pager adapter builds against unclear single-letter support-library types and an unclear `a(int)` override, and the orders screen asks it for fragments by a different name. Make it a normal `FragmentPagerAdapter` exposing `getItem` so the order tabs compile and each tab's page loads.

BillPagerAdapter extends a type named `A`, takes a `q` in its constructor, and overrides `a(int position)` to return a prebuilt BillMainFragment from its list. That list is filled with five fixed tabs in the constructor. The names are unclear, so nothing reads as the standard pager contract. BillMainActivity's tab-selected callback asks the adapter for `getFragment(position)`, which probably does not line up with what the adapter declares. I will switch the imports and types to `FragmentPagerAdapter` and `FragmentManager` and rename the override to `getItem`. I will keep the covariant BillMainFragment return type so callers can call `refreshData()` without a cast. Adding a separate `getFragment` accessor would only duplicate the framework method.

The related callers need the same treatment. BillMainActivity's tab listener and CouponActivity should call `getItem`, and the sibling adapters use the same pattern. The activity still checks position against `getCount()` before fetching. The comment about titles needing at least five entries still applies to `getPageTitle`. A test should check that `getItem` returns the fragment built for each of the five tabs, and that selecting a tab refreshes that fragment.